The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar and the like. Those casts are redundant and add noise. The lookups should read cleanly without them, with behaviour left unchanged.

In MemoryBoostViewHolder, the constructor casts each findViewById result to ImageView, TextView or ProgressBar before assigning it to its field. raiseView is already assigned without a cast. The casts are redundant probably because findViewById is generic in the platform and support library versions this project builds against, so the return type is inferred from the assignment target. I should confirm the compile SDK supports that before relying on it. Dropping the casts does not change behaviour. A view whose layout type does not match still fails with a ClassCastException, only now at the implicit cast.

I am applying the same cleanup across the other adapters and activities, such as JunkCleanAdapter, CoolerAppAdapter, DeviceBoostActivity and AutoScanActivity, so the style stays consistent. Some casts have to stay. These are the ones in JunkAdapter where the result is used directly in a method call, like setText on a TextView, because there is no assignment target to infer the type from. Since nothing functional changes, a successful build plus the existing screens rendering their views is enough to verify it.